In the hot shops list, scrolling to the bottom can request the next page several times at once while a load is still running. It also keeps requesting after the last page has been reached. This produces duplicate pages and wasted network calls. Bottom-of-list scrolling should trigger at most one page load at a time, and none once the list has ended.

Today the scroll listener calls loadingMore() whenever the last visible position equals totalItemCount - 1 and the user is sliding toward the end. Nothing checks whether a page request is already in flight. A few scroll events during one request can therefore fire startHttp() repeatedly, and results can get appended twice. The isEnd flag already exists, but this trigger never consults it, so the list keeps asking for more after the last page. I'll add an in-progress boolean and set it just before httpPresenter.startHttp() in loadingMore. That way the network-unavailable branch, which only shows a toast, never leaves it stuck. I'll clear it in the loadingMoreCallBack's onFinish, which probably runs on both success and failure. That is better than clearing it only on success, because a failed request would otherwise block all further loads.

The guard then includes !isEnd and the new flag. A test should scroll to the bottom repeatedly during a slow request and expect exactly one request. It should then expect another request to be allowed after onFinish. Finally, it should expect no request once isEnd is true.